The shared header of the multi-widget detail screens has had its custom-name view renamed (and, for the simple launcher, its indicator view as well). The detail activities still refer to the old binding names, so the project no longer compiles. Every detail screen needs to show and edit the widget's custom name again.

Right now PictureDetailActivity passes mBinding.tvCustomName as the nameTextView to initWidgetRecycler. In initDefaultConfigUI it writes it.customName into that same view. The layout behind mBinding now exposes the view as tvEditName, so the generated binding has no tvCustomName field. These references fail to compile. I could rename the layout id back instead, but the new name is probably intentional and shared across all the MultiDetailActivity2 screens. Pointing each activity at tvEditName is the consistent fix. The behaviour stays the same: the same view gets the same text and is passed to the recycler helper.

This is a sweep rather than a one-file edit. Conditioner, Worship, InsPhoto, VisualClock, AlienLaunch, Calculator, TodayPanel, LaunchSimple, MimicPanelV2 and Note all need the same swap. LaunchSimple also has to use rvIndicator in place of indicator. I should grep for any leftover tvCustomName usage. A build plus a quick check that each detail screen shows the saved custom name is enough to verify it.